When a claim fails, the printer service only prints a stack trace and returns normally. This happens when the device is already claimed, is another model, or does not answer. Release of an unclaimed device behaves the same way. Callers cannot tell that the call failed. These calls should throw a JposException, as the JavaPOS contract expects.

Today `claim` in MyPOSPrinterBaseService builds a JposException for the already-claimed case and for timeouts and other failures. It then catches that exception right away, calls `printStackTrace`, and carries on. `release` and `checkHealth` follow the same pattern. A caller cannot see the failure. The only evidence is stderr output or `getClaimed()` staying false, and the tests can only check that state afterwards. I want these paths to throw, and their signatures must declare `throws JposException`. Callers elsewhere, such as `transactionPrint` and the BLE runnable path, probably need to propagate or declare it too.

In the claim test I want proof that a second `claim` on a claimed device is refused. The loop over devices that should not be claimed needs to cover three cases: the wrong model, a silent device, and the right model when the device reports no code page. In each case `claim` must throw and `getClaimed()` must stay false. The connection type must go back to NONE. `release` must then also throw. Some of these cases wait out a timeout, so I am putting an overall test timeout on the loop to keep a hang from stalling the suite.